The subtitle style dialog depends on names that are hard to follow or that are now in the wrong place. The listener helper it uses for the size seek bar is being regrouped with the app's other callback classes. The preferences field it reads is being renamed. The sample-cue class, currently `c5.b_2`, says nothing about what it is. This file needs to follow those moves so the project still builds. The dialog must behave exactly as it does today: the same preference keys, defaults, ranges and preview. The goal is that the code is easier to read and maintain.

The fragment builds the subtitle style dialog from stored preferences. The size seek bar has a max of 39 and shows the stored `size_subtitle` minus 11, with a default of 17. Its listener is a `ListenerHolder` of kind 8. The background seek bar runs from 0 to 255 and reads `background_subtitle`, defaulting to 0, with a `MultiCallback` listener. The colour cards compare their background against `color_subtitle`. If no colour is saved, that falls back to the `color_subtitle_1` resource. The fragment then pauses playback through `applyPlayState(false)` and builds a sample cue from `c5.b_2`, using the customize-subtitles string and many sentinel values, to preview the style.

The immediate need is to keep this file in step with the renames elsewhere. `ListenerHolder` is moving into the `app.callbacks` package, where its doc lists kind 8 as the subtitle-size seek bar, so the old `app.listener` import has to change. The preferences field on `AppPreferences` is probably being renamed to something shorter, so all three `getInt` reads have to use the new name. The cue class is getting a descriptive name under a cue-related package. Without these updates the file no longer compiles.

I could leave a forwarding class or alias at the old `ListenerHolder` location, but that keeps two names alive for one thing. Updating the references directly is simpler and matches how the other callers are being handled. Names that still read oddly here, such as the `g1.m_2` superclass and `e0.g_2.b`, stay as they are in this pass. Renaming them belongs to the files that own them and still needs a look there.

Nothing about behaviour should move. The keys, defaults, the offset of 11, both max values, and the cue constructor's argument list and order all stay identical, with only the type name changing. A test should check three things. First, a fresh install opens the dialog with size progress 6 and background 0. Second, the saved colour marks the matching card. Third, opening the dialog still pauses playback. Beyond that, the build itself confirms that no stale import or field name remains.